The game screen's pause-and-resume code no longer builds, because the game model it reads and writes has been reworked: the board, its undo copy, the scores, the game states and the animation handling now go by different names. Saving on pause and restoring on resume should work against the new model. Players' games already stored in preferences must still load after an update, with the board, undo board, scores, undo flag and both game states intact. Otherwise a progressed game is lost.

The activity saves the game into the default shared preferences and restores it later. Saving walks the board and its undo copy and writes each cell under "x y" and "undox y", with 0 for an empty cell. It then writes "score", "high score temp", "undo score", "can undo", "game state" and "undo game state", and calls commit so the data is on disk before the pause finishes. restoreGameState first cancels pending animations. It then reads each cell with a default of -1: a positive value makes a new Tile, 0 clears the cell, and -1 leaves the current tile alone. Scores, the undo flag and the states fall back to their current values when a key is missing.

All of this goes through gameView.game.grid.field, grid.undoField, highScore, undoScore, gameState, undoGameState and animationGrid.cancelAnimations(). The reworked Game no longer exposes these. The new GameView uses game.particles and calls particles.update each frame, so the animation state now lives in particles. The board and undo board now live under board, as tiles and savedTiles. The scores are now score, bestScore and previousScore, and the states are state and previousState. The activity has to follow those names or it does not compile.

I am keeping this a straight renaming of the model fields the activity touches. The preference keys stay exactly as they are, even where they now read oddly next to the new names, such as "high score temp" for bestScore and "undo score" for previousScore. Renaming the keys would orphan every game already saved on a device. Adding a migration step would be extra work with no benefit. The encoding stays the same too: per-cell integers, 0 meaning empty and -1 meaning absent. Cancelling animations becomes particles.clear(). Pending particles must be dropped before tiles are swapped out, or the next frame could animate tiles that no longer exist. I should check that clear() on the new particle container really discards in-flight movement and does not just reset timing.

The new Tile constructor takes (row, col, value), while the activity passes the loop indices xx and yy. GameView's doc says the first index of a cell is its column on screen. The activity still indexes tiles[xx][yy] and uses board.tiles.length and board.tiles[0].length as the bounds. I want to confirm that Tile's stored position agrees with how Game reads array positions, so that restored tiles move correctly on the first move after resume. The loop bounds come from the array itself, so the board size needs no constant here.

Other edge cases stay as they were. A fresh install has no keys, so every cell reads -1 and the freshly started game is kept. A partially written save keeps whatever cells were missing. canUndo is restored independently of savedTiles. A stale true flag with an empty saved board is therefore possible if the stored data is inconsistent, but that is not new behaviour. The state and previousState types must still be int, and the score fields must still be long, for getInt and getLong to apply. I need to confirm that in Game.

A test should save a game mid-play and restore it into a fresh view. It should check that tiles, savedTiles, score, bestScore, previousScore, canUndo, state and previousState all round-trip. A second test should seed preferences using the old key names and values, as an older install would have written them, and check they load into the new fields. That pins down that the keys did not drift. A third check should confirm that restoring with no keys present changes nothing.